Creating a user object from a user name, password and uid can silently corrupt the uid. Any uid outside the 32-bit integer range gets truncated, so the stored user id no longer matches the account. The uid should be kept exactly as passed in.

The three setup paths in MCircleUserBean all store the uid the same way. The fullest one sets userName, password, token, secretToken, uid, uid_pwd and user_id_pwd. A shorter one skips user_id_pwd, and the shortest sets only userName, password and uid. Each passes the uid through `(int) uid` before calling setUid. The incoming value is probably a long, so that narrowing cast drops the high bits for large ids. Wrapped values can even come out negative, and nothing reports the loss.

The fix is to drop the cast and pass uid straight to setUid. Before I do, I need to confirm that setUid and its backing field already accept a long. If they only take an int, removing the cast won't compile, and the setter, getter and field type will need widening too. I also want to check any callers or persistence that read the uid back as an int. A test should build the bean through each of the three paths with a uid larger than Integer.MAX_VALUE and assert that the getter returns the same value.